Across the patrol screens and the database helper, parameters named `spotId` actually carry the spot's local auto-increment key, not its server-side spot id. The name invites callers to pass the wrong id. The parameter names should say which id is expected, so call sites are easy to check.

In PatrolDeviceListActivity.startActivity, the `Long spotId` argument goes straight into the bundle under `PATROL_AUTO_SPOT_ID`, so the value is plainly the auto spot key. The same `spotId` name appears in PatrolDBHelper.getFilterCheckContent and getStopDevices, in the spot list's filter helper, and in both updateDeviceStatus methods, which pass it to obtainUnDoDevice. Anyone reading these signatures could reasonably pass a server spot id. I rename the parameter to `autoSpotId` everywhere it holds that key, and update the existing unboxing comment to match. I considered a wrapper type or a primitive `long`, but that changes the calling contract and goes beyond a naming fix.

Behaviour stays identical, including the fact that passing null to startActivity still throws on unboxing. The null checks in the updateDeviceStatus methods also stay as they are. There is nothing new to test. The existing callers should compile unchanged, and I still need to look at whether the DAO's parameter names for queryFilterSpotCheckContent and getStopDevices should follow the same rename.